On the edit-goods screen, typing a price or stock value that is not a valid number (for example a stray dot or other malformed text) and pressing submit crashes the activity instead of showing a prompt. A second problem shows up when submit is pressed more than once: image URLs from the earlier attempt seem to pile up with the new ones. Malformed numbers should get the same friendly prompt as empty fields, and each submission should start with a clean image list.

Right now the validation checks only that price and stock are non-empty, then calls Double.parseDouble(price) and Integer.parseInt(stock) directly. Any text that passes the emptiness check but does not parse throws NumberFormatException on the UI thread, and the app crashes. I want to wrap each parse in a try/catch for NumberFormatException and, on failure, call buttonClickTipDialog with the same message used for the empty case ("请输入商品价格" and "请输入商品库存数量") and return. Reusing those messages keeps it simple, and the user sees it as "enter a valid value". I'm not changing the range checks that follow: price below 0.01 is still rejected, and negative stock is still refused while zero is allowed. A stock value too large for int also lands in the catch, which is fine.

The submit listener calls editAndSubmit(), which presumably adds uploaded image URLs into the url and detailUrl fields. Since those fields are never reset, a second click after a failed validation or upload would probably append duplicates. Creating new ArrayLists at the start of onMultiClick gives each attempt fresh lists. I still need to check that nothing else relies on those lists holding data from before the click. Tests should cover input like "." or "1.2.3" for price and a non-integer for stock, where a tip shows and nothing crashes, and should check that repeated submits do not duplicate URLs.